The change-source preparation in the data source service sends two requests to the server: first the open-data-source command, then the prepare-change-source command. Each request looks up the workspace's server on its own. Both must go to the same server instance, because the prepare step depends on the data source that the open step just opened. If the lookup returns a different instance between the two calls, the prepare step runs against a server that never saw the open. Both requests in one preparation should always target the same server.

Today the change-source preparation method calls internalGetOutputComponent with OutputComponent.OPENDATASOURCE. It ignores the returned parameters and uses the call only to set the identifier and key on the header. In the OPENDATASOURCE branch, internalGetOutputComponent builds the open XML command and sends it through getServer(workspace). The caller then builds the prepare-change-source command and calls getServer(workspace) a second time. The two steps are stateful and depend on each other, yet nothing guarantees that both lookups return the same server. That is the gap I want to close.

My plan is to resolve the server once in the caller and pass it down. I'll add an overload of internalGetOutputComponent that takes an IServer. The existing three-argument signature will delegate to it with null, so every other caller keeps using getServer(workspace) inside the OPENDATASOURCE branch. The caller also reuses the same server for the prepare request. I prefer this to having internalGetOutputComponent return the server or to caching it in a field. A field would add shared mutable state to the service, and changing the return type would affect the other callers. The null fallback keeps them unchanged.

Edge cases: the other branches of internalGetOutputComponent do not touch the server parameter, so they behave as before. If getServer(workspace) fails, it now fails before the open step rather than inside it, which is roughly the same point. A test should stub getServer to return a different instance on each call. It should then assert that the open and prepare requests both reach the first instance, in that order, and that the header still gets its identifier.